The discount payment screen no longer builds against the shared utilities. Its toast/log messages (recharge failed, recharge succeeded, server timeout, third-party order failure, server-supplied messages, failed coin refresh) and the bind-phone prompt after a balance change go through an old helper that the rest of the app is leaving. The current user's money and token-coin setters now take 64-bit values, so the refresh after a purchase no longer compiles. The screen should compile and behave exactly as before: the same messages, the same prompt, and balances updated after payment.

This activity sends most of its user-facing notices through `CommonUtil.logMessage`, though case 23 uses `ToastUtil.showToastMessage`. That covers the handler cases for failed (7) and successful recharge, the connection timeout, the "4001" third-party order failure, the generic server message branch, and the failure callback of `PayApi.fetchUserInfo`. It also calls `CommonUtil.showBindPhoneDialog` when the polled balance differs from the previous one. In `notifyUserInfo` it reads `money` and `tokencoin` with `optInt` and passes the result straight to `setMoney` and `setTokencoin` on the current user.

Two shared pieces are moving under this file. First, message logging and the bind-phone dialog are being consolidated into `CommonUtils`. The same switch is happening in the store-give, friend-select, login and H5 screens, and the recent-items adapter now opens rooms through `CommonUtils.openAnchorRoom`. Second, the user bean's coin fields are widening to long. The adapter already has to call `artistuid.toLong()` for `PersonalInforActivity.start`, which suggests ids and amounts are moving to long across the board. Passing an Int to a Long parameter does not compile in Kotlin, so the two setter calls need an explicit conversion.

My plan is to add the `CommonUtils` import next to the existing `CommonUtil` one and repoint each `logMessage` call, plus the `showBindPhoneDialog` call, to it. The message strings stay byte-for-byte identical. I keep the `CommonUtil` import because other parts of this file probably still use it, just as `SelectFriendActivity` keeps `CommonUtil.isNetworkAvailable`. I'll check the remaining references before deciding whether that import can ever go.

For the coin values I use `data.optInt(...).toLong()` instead of switching to `optLong`. `optLong` would read values past the Int range differently, and it would change what comes back for strings or doubles in the payload. This task is meant to be a compile-level migration, not a parsing change, so keeping `optInt` preserves current behavior exactly: a missing key still yields 0, now as 0L. `setWealthlevel` still takes an Int and stays as it is. Whether the server can actually send amounts that overflow Int is a separate question I'd raise on its own.

I also need to confirm that the `CommonUtils` versions take the same parameters. `showBindPhoneDialog` is called as `(this, null, null)`, and `logMessage` receives both literals and the nullable-looking `message` from `optString`. I need to verify that the new helpers accept those nullability shapes and show the same toast and dialog. If `CommonUtils.logMessage` rejects null, the generic branch would need care, although `optString` returns an empty string rather than null.

A test should run `notifyUserInfo` against a stubbed success payload and check that the user's money and token coin come out as the expected long values, with wealth level unchanged. It should also check that a payload missing those keys sets them to zero. Separately, driving the handler with what 7 and the success case, and stubbing the order response with code "4001" and with an unknown code, should produce exactly the same message texts as before, now through the consolidated helper. A balance change detected by the polling path should still open the bind-phone dialog once.